In the product SKU picker, a value whose id is a prefix of another value's id (for example 101 and 1011) gets the other value's stock and availability. A sold-out variant can look selectable because a longer, in-stock id contains its id as text. Matching a selection to a SKU can also pick the wrong one for the same reason. Separately, the "new SKU" marker only appears when the last row has a new SKU, and new SKUs in earlier rows are ignored. Matching should use exact property values, and any row with a new SKU should count.

Today ProSkuDialog checks each value against the SKU list with a plain String.contains on getSkuPropsGroup(). That string is a ";"-joined set of "propId:valueId" segments. The availability loop only searches for the bare valueId, so "101" is found inside "1011", and an out-of-stock value borrows the stock of an unrelated SKU. The bare id can also match the propId half of a segment. The selection-to-SKU lookup does the same substring test with the entries of selectValueList, so the same prefix collision can make it return a wrong SKU.

The fix is to split the group on ";" and test for an exact segment. For the availability loop I need the full segment, so I build proDetailModel.getSkuProps()[i].getPropId() + ":" + valueId. That fixes the prefix problem and the propId-versus-valueId confusion together. For the lookup I compare each selectValueList entry against the split segments. This assumes those entries are already whole "propId:valueId" strings; I probably should confirm that where the list is filled. Other options would be a regex with boundaries, or wrapping both strings in ";" delimiters. Splitting into a list is clearer and matches how the data is built. NewProdetailSkuDialog has the same pattern, in isSkuPropGroupContains and the allSelectSkuList check, so it gets the same exact-segment treatment.

The new-SKU flag is overwritten on every pass of the loop, so only the last row decides it. I'll OR it across rows instead, in both dialogs.

A test should pin down the prefix case. Give a sold-out SKU id 101 next to an in-stock 1011, click the sold-out value, and assert it stays unchecked. Ideally a second test shows the flag turning on when only an earlier row has a new SKU.